The pair-button click handler reaches into PairingDialogFragment's internals: it reads its listener field directly and closes the dialog through an unclearly named W(false, false) call. The handler should use the fragment's public accessor and the standard dismiss path, so the code is readable and survives changes inside the fragment.

When the pair button is clicked, ClickDispatcher2 disables tvPair and etCode. It then reads pairingDialogFragment.listener as a raw field. If a listener is present, it passes the entered code to onCodeEntered. Finally it calls W(false, false) on the fragment. That name says nothing about intent. It probably maps to the fragment's internal dismiss routine, and the two false arguments are probably the "allow state loss" and "from on-dismiss" flags. Tying the dispatcher to those internals is fragile. I plan to read the listener through a getListener() accessor and close the dialog with dismiss().

The listener's field visibility may change, so the fragment needs getListener() or has to keep exposing it. The null-listener behaviour stays as it is: the code is dropped and the dialog still closes. I should check that dismiss() matches what W(false, false) did, especially whether it commits without state loss. A test should confirm two things: onCodeEntered receives the text from etCode, and the dialog is dismissed whether or not a listener is set.